This activity shows an enlarged avatar and ignores repeat taps for two seconds. Its image-loading and click-throttling code calls Glide and RxBinding through short, unclear names (g_2, b_2, a_2, and methods like a, b, c, d). These do not match either library's public API, so the code is hard to read and cannot be built or maintained against the normal libraries. It should use the libraries' standard public API, with the same loading, caching, default-icon and throttling behaviour as now.

Today the activity loads AppConfig.baseUrl plus the url into imageView through a chain of single-letter calls on g_2. It passes b_2.SOURCE and the same gender-based default drawable twice: female when sex equals "2", male otherwise. It then wraps imageView with a_2.a(...).a(2L, TimeUnit.SECONDS).c(this::onImageClicked). Going by the arguments, the chain reads as Glide's with, load, a transition, diskCacheStrategy, placeholder, error and into. The click part reads as RxView.clicks, throttleFirst and subscribe. I'm mapping each call to its public equivalent: Glide.with(this), load, crossFade for d(), DiskCacheStrategy.SOURCE, placeholder, error and into, then RxView.clicks(imageView).throttleFirst(...).subscribe(...). I'm not restructuring anything. onImageClicked keeps its Void parameter, which is what RxView.clicks emits, so the method reference still fits.

Edge cases: any sex value other than "2", including null, still falls back to the male icon for both placeholder and error. The two-second window still keeps only the first tap. Other classes use the same unclear Glide and Volley names, so they need the same treatment. I also need to check that d() is mapped the same way everywhere, because one holder probably treats it as centerCrop rather than crossFade. A test should check that the right default drawable is used for each sex value and that a second tap within two seconds does not call onImageClicked.